QuestionVoteRunnable still reaches the adapter's enclosing CAQuestionInfo through the unclear field name this$0. Other code in the project now reaches it through the adapter's named outer reference. This class should do the same so all callers use one readable access path.

Right now run() calls CAQuestionInfo.sendTouchdown and then sendTouchup, passing this.adapter.this$0 as the screen. It sends the position, the DownvoteCount string with "yes", and the UpvoteCount string with "no". A missing JSON key throws before its call. If the first lookup fails, both sends are skipped, and the exception is only printed. The new AnswerDownvoteTask already reaches the screen through adapter.outer, so the adapter probably exposes that field. I still need to check that this$0 is gone from QuestionListAdapter, because any remaining reference would fail to compile.

I am only swapping the field reference in both calls. The arguments, the order of the calls and the catch-and-print behaviour stay the same. I considered passing the CAQuestionInfo in directly, the way QuestionUndoDownvoteTask does. I am not doing that, because it would change the constructor and every call site. A test should check that both sends reach the screen the adapter was built with, with the same position and count strings and flags, and that no send happens when the first lookup throws.